Three settings in Config carry names and descriptions that do not match what they control. Users reading `setMaxRetryCount`, `setUploadIntervalMs` and `setRetryDelayMs` think they are tuning retries and upload timing. In fact these values set how many events the buffer holds before rotating, how many bytes it holds before rotating, and how large a tmp file may grow. Anyone tuning delivery behaviour is misled. The settings should be exposed as `setMaxBufferCount`, `setMaxBufferBytes` and `setMaxFileSize` on the builder, with accurate descriptions. Defaults and the zero-or-negative fallback should not change.

Config has three public long fields, `maxRetryCount` (15), `uploadIntervalMs` (15000) and `retryDelayMs` (3000). Each has a getter that falls back to its default when the stored value is zero or negative. Each also has a static setter and a `ConfigBuilder` method. Their Chinese comments describe a maximum resend count, a send interval of 15 seconds, and a retry/failure delay of 3 seconds. None of that matches how the values are read. In SinkChannel's `rotateIfFull`, `getMaxRetryCount()` is compared against `buffer.count()` and `getUploadIntervalMs()` against `buffer.getTotalBytes()`. Whichever threshold is reached first triggers `rotateAndPersist()`. In FileSink, `getRetryDelayMs()` becomes `MAX_FILE_SIZE` for tmp file rotation. In SinkProtocols it is the length limit a tmp file must stay under to be picked as the acquire target.

So the cause is naming, not logic. The values already act as an event-count limit, a buffer byte limit and a file size limit. Only the labels describe retries and timing. The comment on the count getter even explains that 0 gives "15 retries", which reinforces the wrong mental model. I want the names, getters, static setters, builder methods and comments to state what the values really are: `maxBufferCount`, `maxBufferBytes` and `maxFileSize`. The Chinese doc comments will say maximum events in the buffer, maximum buffer bytes, and maximum buffer file bytes.

There is a softer option: keep the old names and only rewrite the comments, or keep the old builder methods as deprecated aliases. Comment-only fixes leave every call site reading `getUploadIntervalMs()` next to a byte count, which is exactly the confusion I am removing. Deprecated aliases would keep a misleading name in the public API indefinitely. I am choosing a clean rename and accepting that callers of the old builder methods must switch to the new names. That break should be called out to users.

Behaviour must not move. Field defaults stay at 15, 15000 and 3000. The getters keep the `<= 0` fallback to those same values, so zero still cannot disable a limit. The 3000-byte file size default looks small next to a 15000-byte buffer limit, but changing it is out of scope here. The static setters keep returning the value they were given, and the builder methods keep calling `checkNotBuilt()` before writing.

The three call sites in SinkChannel, FileSink and SinkProtocols have to switch to the new getters in the same change. Any other reader of the old getters, setters or public fields still needs a search across the project. Because the fields are public, I also need to check whether anything fills Config by field name, such as JSON or reflection-based loading. If it does, a rename would silently drop user-supplied values, and that path probably needs matching updates.

A test should pin down the defaults of the three new getters, and the fallback for zero and negative inputs. It should check that each builder method writes the field it names rather than a neighbour, since the old methods were easy to cross-wire. Rotation should still trigger in SinkChannel when either the count or the byte threshold is reached. FileSink and SinkProtocols should treat `getMaxFileSize()` as the tmp file length limit.